The movie-details lookup by id no longer builds. The HTTP client library now expects a response to be fetched first and then decoded, and the request types it relies on have been renamed. It must compile again and still return the movie's details as a GetVodDetailsResult.

Right now `FindByIdDetailsLambda.invoke` builds `TmdbRequest.MovieDetailsRequest(id = id)`. It calls `get<GetVodDetailsResult> { ... }` on `adapter.tmdbRouter.client` and expects the decoded result to come straight back from `get`. That typed `get` is the old Ktor style. The client now returns a response from `get`, and decoding happens through `body()`. The request variants have also moved to a `Get…` naming, as in `GetActors` for the actor search. So the fix is to build `TmdbRequest.GetMovieDetails(id)`, call the untyped `get`, and decode with `.body()`, which infers `GetVodDetailsResult` from the return type.

The new `TmdbClientHolder.get` helper looks like an obvious shortcut. I keep the local builder instead because it keeps the explicit `HttpMethod.Get` and the documented order: params are appended before the URL is configured. That order matters and I don't want to change it here. I still need to check that `adapter.tmdbRouter.client` exists and still has this type after the wider rename. A test should confirm that a details response decodes into `GetVodDetailsResult` and that the request carries the params and the configured URL.